The weekly exercise calories that the macro and wizard activity steps compute ignore the user's real weight and age. Only gender is taken from the user. The calorie estimate should reflect the person's own current weight and their age from date of birth, so goals built from it are accurate.

In FragmentMacroStepperActivities, the step computes weekly minutes as gymDays × gymMinutes. It then overwrites only `gender` from the current Parse `User` before passing values on through mInterface. The `weight` and `age` fields keep whatever they already hold, probably defaults. That means the calories burnt per week come out the same for every person of a given gender, activity level and weekly minutes. The data is already available: the goal held by the interface has `currentWeight`, and the user has a `DOB`.

I'll follow the existing `?.let` pattern, so each value is overwritten only when it exists. A missing goal, weight or DOB then falls back to the current value instead of crashing. Age comes from `ParseUtils.getDiffYears(DOB, Date())`. The wizard stepper needs the same fix. The wizard workout activity needs the age part. A test should check that `goal.exerciseCalories` equals `getCaloriesBurntInWeek` for the user's actual weight in kilograms and actual age.